Deleting a delegation from the delegations screen writes its audit entry twice. The substitution service already records an AUDIT_DELETE_DELEGATION entry when it deletes a substitution. The action also leaves its own audit in the request, and the audit filter writes that one when the request ends. Anyone reading the audit log sees each deletion duplicated, which makes the history misleading. Deleting a delegation should produce exactly one audit row, with the delegation's parameters. The page should still return to the delegation list with the success message.

DeleteDelegationAction loads the substitution together with its substituted user, substitute and role. It then builds an AuditBuilder of type AUDIT_DELETE_DELEGATION, with parameters from buildAuditParams: the delegation id, process and participant (or "*"), both user names, and start and finish dates formatted yyyy-MM-dd. Next it calls substitutionService.deleteSubstitution. Finally it puts auditBuilder.buildSuccess() into the request as "audit". The audit filter configured in web.xml writes whatever audit a Struts action leaves in the request once the request ends. The service writes its own audit on delete, so every deletion ends up with two rows.

The service should be the single owner of this audit, because it is the place that does the deletion whatever the caller is. The alternative the code suggests is to keep the action's builder and stop the service from auditing. That would leave any other caller of deleteSubstitution unaudited, so I won't do it. Instead the action drops the builder, the buildAuditParams helper and the "audit" request attribute. The imports that only served them go too: AuditBuilder, AuditTypes, DateFormat, SimpleDateFormat, LinkedHashMap and Map. A short comment at the delete call should say that the service writes the audit. I keep fetching the substituted, substitute and role associations, since the service probably needs them to fill its parameters. That still needs a check. The listing, paging attributes, success message and the forward to showNewDelegations stay as they are.

A few things need care. The filter must write nothing when no "audit" attribute is present, and should not fall back to some default row. I also need to confirm that the service's parameters start with userDelegationId, the way the action's did. If they don't, readers of the log lose the key they search by. ConfigurationTransferController follows the same pattern on import: it builds a success audit next to a service that already audits. I'll remove that success attribute and its ConfigurationTransferAudit there as well, and leave the error path's audit in place.

In the audit filter test, I'll insert a substitution row and send DeleteDelegation.do through the Struts servlet wrapped in the AuditFilter. The test should assert that the request forwards to showNewDelegations.jsp. It should also assert exactly one AUDIT_DELETE_DELEGATION row whose params match "userDelegationId=" plus the id and "@". The substitution row needs removing in the finally block. For configuration transfer, the MockMvc client should include AuditFilter, and a successful import should leave exactly one import audit row with non-empty parameters.